Users want to pin devices in the device list, and whether a device is pinned should persist. The list rows currently know nothing about pinning, so pinning or unpinning a device leaves the list stale. The rows need to know the pinned state and redraw when it changes.

BaseDeviceListAdapter today holds the activity, the selected position and the click animation, but nothing about pinned devices. A pin manager keeps the pinned state per device serial in preferences. When a device's pinned state changes, it tells its listener. The rows need a way to reach that manager, and the adapter needs a way to react when the listener relays a change.

I am putting a public pinManager field and a setPinManager setter on the base adapter so every subclass can ask isPinned while binding. I am also adding updatePinState(devId, pinned), which only calls notifyDataSetChanged. Redrawing the whole list is simpler than finding the single row, and the list is probably small. The devId and pinned arguments go unused for now. The manager can be null if a fragment never sets it, so the subclass row code probably needs a null check. Whoever owns the adapter still has to wire onPinStateChanged to updatePinState. A test should check that setting the manager exposes it and that updatePinState triggers a data-set change.